The hand-written view subclasses, such as AddressItemView_ and the other item views, bind their fields through a small in-house set of types in app.viewbinding: ViewFinder, ViewChangeListener and ViewChangeNotifier. That set copies what the AndroidAnnotations runtime already provides, and keeping a private clone of it adds work for us and risks drifting from the library's behaviour. Move these view classes onto the AndroidAnnotations view API, with every class converted the same way. Field binding must stay exactly as it is: the same ids, the same casts, and each view's setup running after its fields are assigned.

Each of these view subclasses does the same three things. It implements our ViewFinder and ViewChangeListener. It owns a private ViewChangeNotifier. In an init method, ViewChangeNotifier.swapCurrent installs that notifier as current, the view registers itself with registerOnViewChangedListener, and the previous notifier is put back. Later, onViewChanged gets a ViewFinder and looks up each field through findViewById2, which just calls findViewById. In AddressItemView_, onViewChanged assigns topLineView, nameView, phoneView, addressView, defaultView, editView and deleteView, then calls setupClickListeners, which dereferences them.

These roles match the AndroidAnnotations API one for one. HasViews stands in for ViewFinder, OnViewChangedListener for ViewChangeListener, and OnViewChangedNotifier for ViewChangeNotifier. The method names map too: replaceNotifier for swapCurrent, internalFindViewById for findViewById2, and registerOnViewChangedListener keeps its name. So the conversion is a rename in place, with no redesign. I could keep our types as thin adapters over the library, but that keeps two vocabularies alive and gains nothing. The classes already follow the library's swap, register and restore pattern, so dropping in its types is the least invasive path.

Order matters in three places. First, the restore has to use the value that replaceNotifier returns, so any enclosing construction gets its own notifier back. I keep the exact swap, register, restore sequence in initNotifier. Second, field assignment still comes before setupClickListeners, and the same holds for loadFont and initClick in the other views. Third, the lookup method here calls super.findViewById. That stays as it is; only the name changes, and the signature still matches the interface method, so overriding works. The inflate-once flags, such as viewInflated, are untouched.

Every subclass that uses app.viewbinding has to switch in the same pass. AppraisalBrandItemView_, RecommendHeaderSkuItemView_, DetailRelateSkuItemView_ and probably more need the same edit. I still need to check whether anything else imports app.viewbinding, confirm the AndroidAnnotations api artifact is a declared dependency, and decide whether to delete the in-house package once nothing refers to it. For tests, I'd build each view through its factory and check that every bound field is non-null with the expected id. Setup code like the click listeners should be live right after build. A view built while another notifier is current should leave that outer notifier in place afterwards.